The app has moved to the new core SDK, and this withdraw/inspection dialog still uses the old account-listener type, the old splash-listener registration call and the old login-observer removal call. It no longer builds against the new library. It should compile again and behave exactly as before. While the splash ad is showing, the newcomer three-day bonus or the check-in payout must still be deferred until the splash ends, and the failure path must still grant nothing. Stale WeChat-bind observers must still be cleared before a new bind and after a bind result.

Today `InspectInfoDialog` imports `AccountStateListener` from the `sdk.common.core.account` package. In `withdrawOrNavigate`, when `SplashAdManager.getInstance().isSplashShowing()` is true, it calls `resolveTiming` and then registers an anonymous listener through `register`. Its `onStateChanged(int)` calls either `PelteTiaManager.awardThreeDayBonus` for a newcomer or the check-in payout, and its `onFailed(String, String, String)` is empty. The WeChat bind flow and the bind-result handler both detach the activity with `LoginStateHolder.removeObserver(this)`. Apart from the `AccountStateListener` type name, none of these names exist in the new SDK layer. Sibling screens are being moved the same way, from `SdkManager` to `AppInitManager`.

The new `AccountStateListener` lives in `app.sdk.core.listener`. Its callbacks are `onError(int)` and `onEvent(String, String, String)`, with the same parameter shapes as the old pair. I'll keep the anonymous-class structure and move the reward logic into `onError`, leave `onEvent` empty, and register through `addListener`. I'll also switch both detach calls to `removeObservers(this)`, so the old observer is dropped before `observe` is called again. I'm deliberately not rewriting this with a different callback style. A mechanical rename keeps the timing and the newcomer/non-newcomer branching untouched.

The Javadoc on `withdrawOrNavigate` names the old callbacks, so it needs to say the call is deferred until the splash ends (`onError`) and that `onEvent` makes no reward call. I still need to confirm that `SplashAdManager` really fires `onError` when the splash finishes. Otherwise the deferred reward would never be paid. I also need to check that `removeObservers` removes only this owner's observers. A test should pin down three things: a showing splash defers exactly one reward call, that call goes to the correct branch, and `onEvent` triggers no reward.